The shipment-abnormal list service crashes with a NullPointerException when it is asked for tab counts while the tab-state lookup returns nothing. The tab-count result is written into the response's tab-state object, but that object only exists when the lookup succeeded. Callers should get the tab counts back whether or not the lookup produced a tab state, not a server error. The code comments describing this dependency also need updating.

Right now the tab block calls uocCoreQryTabStateService.qryTabOrdStateList. Only when it returns non-null does it build a UocPebQryTabStateRspBO, copy properties into it and set it on rspBO. Later the tab-count branch queries esQryAbnormalTabNumberBusiService and calls rspBO.getOrdTabStateRspBO().setOrderCount(...) with no check. The existing comment even admits this throws a NullPointerException if ordTabStateRspBO was never set. That happens when the tab lookup returns null, and probably also when the earlier tab block is skipped under its own enclosing condition, which I still need to look at.

I could always create the object up front in the tab block. That would change the response in cases where no tab counting happens: callers would see an empty tab-state object where they used to get null. So I'm doing it lazily in the count branch. If getOrdTabStateRspBO() is null, I set a fresh empty UocPebQryTabStateRspBO and then set orderCount. The lookup path stays as it is when it succeeds, and the null case only changes where it used to crash. I'll update both comments to describe the fallback. Tests should cover three cases. First, the tab lookup returns null and the count branch still runs, with orderCount equal to the ES tabCounts on an otherwise empty object. Second, the lookup succeeds, the copied properties are kept and orderCount is overwritten. Third, the list branch is unaffected.